The tests read the game's state by field name, and three of those names say nothing true about the fields. "demoTimer" holds the level's state (intro, play, won, lost, game over). "frameParity" holds the current level, and "loadProgress" holds the lives left. Anyone reading or writing a test has to remember what each one really means. The fields should be named after what they hold, and the tests should read them under those names.

In RunnerTest the level helpers wait on "demoTimer" for values like 100 (the intro), 0 (play), 5 (the win page) and 79. They also check "frameParity" against the level number, both after a saved start and after moving on to the next level. The other suites use the same fields the same way: LivesTest compares "loadProgress" with the lives count, ChaseTest leans on all three, and FightTest on "demoTimer" and "frameParity". Nothing about these fields is a demo timer, a frame parity or load progress. Every new test has to repeat that decoding, which invites mistakes. I'll rename them in the game code to levelState, currentLevel and livesLeft. I prefer this to adding a comment or a lookup table in the test helper, because it keeps test and game code saying the same thing.

Phone.get and waitFor look fields up by string, so the compiler won't catch a missed spot. A stale name would only fail when the test runs, or time out inside waitFor. So every test suite has to move together with the field declarations, and I should search for any remaining quoted uses afterwards. Names that aren't clearly wrong, like targetX, segmentIndex and steering, stay as they are for now. The behaviour doesn't change. The existing assertions on state values, level numbers and the "SG" record bytes already pin that down, so running the suites after the rename is the check.